The parameter names in UserInfoActivityResultListener are meaningless placeholders like paramInt1, paramInt2 and paramIntent, so the result handling is hard to follow. Rename them to reflect their real roles without changing behavior, in line with the other user-info listener and task classes.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent, and the constructor takes paramWeShopUserInfoView. Reading the body, the first argument is compared against 60234, the request code that OpenOptionListClickListener passes to startActivityForResult. The second is compared against 10099, and the intent is null-checked and then read for the "isFromUserInfo" extra. So the real roles are requestCode, resultCode and data, which are Android's usual names. The constructor argument is simply the view, so I name it the same as the field and assign it through this.view. The sibling classes (the click listeners and the fetch tasks) get the same cleanup.

This is a pure rename. The conditions, the constants, the finish() call and the independent refresh checks stay exactly as they are. No callers change, because parameter names are not part of the call signature. Nothing new needs testing, but any existing test of the 60234/10099 path should still pass unchanged.